The delete-confirmation click handler on the home theme screen is very hard to read or safely change. It builds its dialog through short, meaningless class, method and field names, such as single-letter setters and raw field writes, so nobody can tell which call sets the message, colours, buttons or callbacks. It also starts the history deletion through an equally cryptic helper. The handler should be written against the dialog library's normal, readable builder API and a clearly named background-execution helper. For the user, the dialog must look and behave exactly as it does today.

Right now `DeleteConfirmClickListener.onClick` branches on whether the view `R.id.a0s` in the binding is visible. In the visible case it builds an info-style dialog with content `R.string.om`, a content colour of `R.color.c8`, a background of `R.color.bw`, and a single negative button labelled `R.string.az` that dismisses. In the other case it shows `R.string.ol` with the same negative button and a positive button labelled `R.string.m1`. The positive button hands a `DeleteHistoryTask(activity, item)` to a background helper. All of this goes through `g_2.a_2`, `g_2.g_3`, `b`, and field writes like `builder.H`, `builder.n`, `builder.m`, `builder.u` and `builder.v`, and the dialog is finally opened with `builder.i()`. Why the names are so terse is unclear, but nothing about the behaviour needs them.

The problem is readability. Each member has to map to a real meaning before I touch it. From how the calls are used, I read them this way. `b(int)` sets the content colour and `a(int)` the content text. `H` is the background colour, `n` and `m` are the negative and positive texts, and `v` and `u` are the negative and positive callbacks. `i()` shows the dialog, and `g_3.a(dialog, which)` is the single-button click. `e.i.b.a_2.b(context, id)` behaves like a colour lookup from resources, and `e_2.b(runnable)` runs work off the main thread. The neighbouring files are being moved the same way to `MaterialDialog.Builder`, `ContextCompat.getColor` and a named `ThreadUtils`, so this file should follow suit.

I am switching to the library's fluent setters rather than keeping the raw field writes under clearer local names. The setters are the supported surface, and they keep this file consistent with `SettingsFragment` and `CreatePlaylistDialog`. It does mean each setter must do no more than the field write it replaces. I want to check `backgroundColor`, `negativeText`, `positiveText`, `onNegative` and `onPositive` in the builder to be sure none of them change some other state that the raw assignment left alone.

The ordering quirks should survive unchanged. In the delete branch the content colour is set twice, first `R.color.bz` and then `R.color.c8`, so the later value wins, as it does now. The negative text is assigned twice with the same string. The negative callback is also set twice, once inline and then after the branch through `negativeCallback`, and both simply dismiss. I keep that order so the final state is what it is today and this stays a pure renaming. Cleaning up the duplicates can be its own change. The `Objects.requireNonNull(activity)` guard before queuing the delete also stays.

Other parts have to move in step. The new imports are the dialog library's `MaterialDialog` and `DialogAction`, `ContextCompat` and `f.d0.a.ThreadUtils`, and the old `f.a.a.b`, `f.a.a.g_2` and `f.d0.a.e_2` imports go away. Whatever renames the helper class to `ThreadUtils` must expose an `executeAsync` that does what `e_2.b` did. HomeFragment already calls `f.d0.a.ThreadUtils.runDelayed`, so the rename is probably happening project-wide. I still need to confirm that no remaining caller references `e_2` or `g_2` by those names.

A test should open the dialog in both states. With `R.id.a0s` visible there should be only a negative button labelled from `R.string.az`, the content from `R.string.om`, and tapping it should dismiss without deleting anything. With it hidden, the content should come from `R.string.ol` and the positive button from `R.string.m1`. Tapping positive should schedule exactly one delete for the bound item, and tapping negative should just dismiss. Checking the background and content colours (`R.color.bw`, `R.color.c8`) would catch any setter that was mapped wrongly.